The file-size formatting in SpeedTestInfoDialog uses opaque local names like `us` and `os`. A reader cannot tell what they hold. They should be renamed so the MB/KB formatting reads clearly, and the displayed text must stay exactly the same.

The size label works in decimal units. At or above 1000 * 1000 bytes it shows whole megabytes, then a dot, then two digits taken from the remainder divided by 10000. At or above 1000 it does the same for kilobytes with the remainder divided by 10. Below that it prints plain bytes. The two-digit part is stored in `us`. `os` is a "0" prefix used when that value is below 10, so for example 5 prints as 05. Neither name says what it holds. I'll rename them to `hundredths` and `zeroPad` in both branches. I won't restructure the code, for instance with String.format, because that could change the output or depend on locale.

This is a pure rename. Thresholds, divisors and string templates stay as they are, and the nearby refactors are also just renames. A test could pin down the outputs at the boundaries: 999 B, 1000 B giving "1.00 KB", a value like 1050 giving "1.05 KB", and 1000000 giving "1.00 MB". That would confirm the padding still behaves the same.